The popup windows and the base activity call their resource and view helpers through `AppUtils2`, with suffixed names such as `getColor2`, `getString2` and `getDimensionPixelSize2`. Other framework code goes through `AppUtils`. Having two helper classes for the same jobs is confusing, and it is unclear which one new code should use. All of these callers should go through `AppUtils` with the plain method names. Nothing the user sees should change: the same transparent backgrounds, titles, menu text, status-bar spacing and slide transitions.

Today `BasePopupWindow` imports `AppUtils2` and uses it everywhere. It inflates the content view and the title or cancel frame through `AppUtils2.inflateView`. It builds its transparent `ColorDrawable` from `AppUtils2.getColor2`. It gets the transition inflater's context from `AppUtils2.getAppContext`. It resolves title and right-menu strings in `setTitleRes` and `setRightMenuRes` through `AppUtils2.getString2`. The same pattern runs through `TopPopupWindow`, `InputTipsPopupWindow` and `BaseActivity`. There it also covers status-bar height, the `qb_px_16` and `qb_px_44` dimensions, the network-error string, toast resources and the illegal-launch path.

The problem is not a runtime fault. Callers are split across two helper classes, and one of them uses odd "2"-suffixed names for ordinary operations. It is unclear why the suffixed variants exist. I want a single entry point, `AppUtils`, with unsuffixed names: `getColor`, `getString`, `getDimensionPixelSize`. `inflateView`, `getAppContext`, `getStatusBarHeight` and `isListNotEmpty` keep their names and only change class.

I could leave `AppUtils2` as a thin delegate so callers need not move. That would keep two ways to do the same thing, which is the confusion I'm trying to remove. Instead I switch every caller over directly. Whether `AppUtils2` can then be deleted depends on whether anything else in the project still references it. That still needs a search, not an assumption. Because further files are affected, I go through all of them, not just the popup and activity classes. That includes the app-side `InputTipsPopupWindow`, which imports from the framework package.

The edge case I care about is semantic equivalence. `AppUtils.getColor` must resolve a colour resource the same way `getColor2` does, including on older API levels, where the framework `getColor(int)` call is unavailable. `getString` and `getDimensionPixelSize` must likewise take a resource id and return the resolved value, not some overload with other behaviour. `getAppContext` must still return the `BaseApplication` instance, because `BaseActivity` casts it to call `onIllegalLaunch`. I'll check those signatures in `AppUtils` before relying on them. Comments and control flow in these classes stay untouched.

For testing, I want to pin down that behaviour is unchanged. A popup built with `POPUPTYPE_TITLE` should still show the text from `setTitleRes` and `setRightMenuRes`. Its background should still be transparent. `TopPopupWindow`'s white spacer height should still equal the status-bar height plus `qb_px_16`. The `BaseActivity` title bar should still be `qb_px_44` tall. `showToastRes` and the network-error fallback should still yield the expected strings. A successful build with no remaining `AppUtils2` imports in the touched files confirms the move.